The tax query screen test, like the salary and seckill tests alongside it, checks data by reaching into list adapters and casting their items to bean classes, or by reading view IDs. It passes even when the rows are never laid out or shown to the user, and it clicks buttons by ID without checking that they are visible. The tests should instead check what a person actually sees: the year, the user's name, the tax detail titles and amounts, and the empty-year message. They should also press the year buttons by their visible labels.

Today the tax query test opens AtyTaxQuery and reads the year from tax_now_time. It then pulls the first TaxQueryBeanList out of the user_listView and tax_listView adapters and compares its title and the first value, "130000.00". That only proves the adapter holds the data, not that any row was rendered. The year buttons are clicked through tax_btn_left and tax_btn_right, so a hidden or blank button would still pass. The empty-year message is read straight from tax_show_tx.

I want each check to go through Screens.assertShown, which finds the text on the visible screen and returns the view. That lets me assert and click in one step, by pressing "上一年" and "下一年" by their labels. The other tests I'm converting follow the same pattern, so this one should match them rather than keep its own adapter casts. Because of this, the imports of ListView and TaxQueryBeanList in this file are no longer needed.

For the current year I check what should be on screen: YEAR, the user "演示用户", the "个税明细" heading, the "累计收入" label, and the amounts "130000.00" and "1480.00". This is broader than the old single-value check, so I need to confirm those strings really come from the seeded data and layout. After going back a year, I still wait for tax_show_tx to become visible, since that is the async signal. Then I assert the shown text LAST_YEAR + "年暂无个税记录". I keep the tax_now_time equality on LAST_YEAR, because assertShown with a bare year could also match inside the message text.

Going forward again, I still wait for user_listView to become visible before pressing "下一年" a second time. That press should produce the "还没有到时间哦~" toast. The screenshot save stays where it is.